In the price diagram of the multi-document analysis, elements that share a label collapse into a single bar. The later value silently replaces the earlier one, so some compared elements never appear. Each element should get its own category, labelled clearly enough to tell repeated labels apart.

Right now createCategoryDataset takes column 0 as the series and column 1, the element's label, as the category key. It adds each value to a DefaultCategoryDataset under that pair. Labels can repeat across elements, so two different elements with the same label land on the same series and category, and the second overwrites the first. The fix is to make the category key unique per element while keeping it readable. I prefix the label with the element's number, read from the cell at MultiDocComp.skupinaInd and shown one-based. I don't use the loop index i instead: that is a table row, and the same element would then get a different category in each document's series. The element number probably keeps the documents' bars grouped under one category.

This only works if every row has that Integer at skupinaInd. "Missing element" rows used to stay shorter, so MultiDocComp now pads them with empty cells up to skupinaInd before appending trElement. I still need to check that trElement is really an Integer in every case, because the cast depends on it. A test should compare two documents with two elements sharing a label and check that the dataset holds two distinct categories, each with its own value per document, including a row for an element that is missing in one document.